On the brand list screen, a failed load leaves the pull-to-refresh spinner running and the load-more footer stuck, and the page counter stays advanced, so the next retry skips a page. Applying a filter from the filter popup also does not refresh the brand list itself. Both should behave correctly.

The result callback in PinpaiFragment only handles the success case. There it ends the load-more state with loadMoreEnd or loadMoreComplete. When the request fails, nothing happens: refreshView keeps refreshing and the load-more module never leaves its loading state. mPageNum was already incremented before the request, so it now points one page too far. My fix is an else branch that always calls finishRefresh. When mPageNum is greater than 1, it also decrements mPageNum and calls loadMoreFail, so the footer offers a retry of the same page. A failure on page 1 is a refresh failure, so there is no load-more state to reset and no counter to roll back.

In the filter callback, mPageNum, shaixuanBean and ename are reset, but the list itself is never reloaded. It only opens PinPaiSearchActivity. I call mPresenter.selectALLMerByEname with page 1, the classId of the selected filter (or an empty string when shaixuanBean is null), and the ename. Tests should check that a failed page-2 load restores mPageNum to 1 and shows the retry state, and that a failed first load stops the spinner.